In the order sheet, and in the login, checkout and list/text-menu screens, the callbacks passed to Compose are instances of classes named x1_2 and y1_2. Those names say nothing about what the objects do, so reading OrderSheetContent to find where the product search, category chips and product list get their behaviour is slow. The classes should have descriptive names that match their documented roles. Behaviour must stay exactly the same everywhere.

Right now OrderSheetContent builds its query callback as a y1_2 of kind 5 over queryState. It builds the category chips content as an x1_2 of kind 18 over the ProdutosResposta and categoryState, and the product list content as an x1_2 of kind 19 over the filtered list and selectionState. The class docs already say what these are. y1_2 is the onValueChange that stores a new value in its state, used for kinds 5, 8, 9 and 10. x1_2 runs a scoped action: kind 20 is the password onDone, and kinds 18 and 19 are the lazy-list contents. So I'm renaming them ValueChangeLambda and ScopeActionLambda. Both constructors keep their signatures, including the four-argument one with the unused boolean. I'm not splitting the classes per kind, because the kind-based dispatch is how every call site already works, and splitting it would change behaviour, not just names.

The rename has to reach every importer. That means LoginContent, CheckoutSheetContent and ContentLambda, where I'm also renaming q0_2 to ItemKeyLambda, plus any other files that reference these classes, which I still need to search for. The remember logic stays exactly as it is. The query callback is still cached only when the slot is empty, and the chips and list contents are still rebuilt when changed is set. A test should check that the code compiles and that typing a search, picking a category and selecting a product behave the same as before.